The timer jobs that send mail cannot run yet, because the user lookups they depend on in the user management service all throw UnsupportedOperationException. This covers listing a cloud's admins, its users and its legal-hold users, and finding one user by name, by email, or by either. The jobs include the backup-batch alerts, the scheduled reports and the expiry notices. These lookups should read users from the Mongo user collection so the jobs can find owners and recipients and actually deliver their mail. Each lookup must be scoped to the requested cloud.

Right now every user lookup in UserManagementServiceImpl throws UnsupportedOperationException with the method name. That covers getAllAdmins, getAllUsers, getAllLegalHoldUsers, getUserDetails, getUserDetailsForEmail, getUserByUserName and both getUserByUserNameOrEmail overloads. Any timer job that resolves the owner of a backup batch, or picks report recipients, fails as soon as it reaches one of these calls. The mail job tests insert plain documents into the "user" collection with fields such as cloudId, userName, emailId, active, admin and legalHold. So the lookups must read that collection and filter on those fields, always scoped by cloudId.

I'm using mongoTemplate with query/where criteria, the same approach the device, backup batch and licence services are taking. The methods that return User can rely on the entity's own mapping. UserElement is not mapped to that collection, so for those methods I pass "user" explicitly. The name-or-email lookups combine the cloudId criterion with an orOperator over userName and emailId. The Cloud-taking variants read the id from cloud.getCloudId(). getAllUsers takes deleted and blocked flags, but nothing in the user data marks a user deleted or blocked. I ignore both flags and leave a comment saying so, rather than filtering on fields nobody writes.

The two getUserByUserNameOrEmail overloads need different null behaviour. The int-cloudId overload never returns null: when no user matches it returns an empty UserElement whose userName is null. Callers probably read fields off the result without a null check, so the job should keep going for an unknown owner, such as a batch owned by a user named "ghost", instead of crashing. The Cloud overload, along with getUserDetails, getUserDetailsForEmail and getUserByUserName, returns findOne's null as it is, and those callers still need checking. If more than one document matches, findOne takes the first one. I don't expect that within a single cloud.

The tests should check the following. A job finds a user's email by userName and mails only that user. An unknown owner does not stop the run and produces no mail. Admins are selected only when admin is true, and legal-hold users only when legalHold is true. Users in another cloud never show up in any result. Both the userName and the emailId sides of the "or" lookup resolve to the same user.